The library screen does not build against the rest of the app. Its view and string bindings name no resource, so nothing tells the binder which layout views or strings to inject. Many of its calls also use names the loan-list presenter, the reading-book model, the main navigation listener, the base fragment and the player/record packages no longer offer. The screen should compile again and keep doing what it does now: list loans, show the sort and item menus, refresh, open, download, return and delete books, and open record details, audiobooks and external links.

Right now every @BindView and @BindString in the fragment is bare. ButterKnife needs an id for each one, so the binder cannot know that the recycler, the swipe-refresh layout, the empty view and the loading view come from library_recycler_view, library_swipe_refresh, library_empty and loading_view. It also cannot know which strings the popup labels and download messages read. I'll give each annotation its resource: BOOKSHELF_TITLE for the title, the MENU_POPUP_* labels for the item menu, the BOOKSHELF_* and STRING_* keys for the loading and download texts, and content_download_completed for the finished download. The binding class that fills these fields has to read the same ids, one for each field, or the two will drift apart.

The other breakage is in names. The fragment still imports NubePlayerIntent and RecordSource from record.model.network.source. It asks the presenter for canReturn, refreshLoans, showInformation, returnLoan, sortBy, isDownloadInProgress, showSortDialog, updateItemState, resume, onFileError, updateLoans and onVisibilityChanged, and it reads getRecordId, getResourceId, getId, getCheckout, getDownloadFile, getNubeId and getNubeParams from ReadingBook. The presenter now compares books by getDisplayName and uses NubeLauncher and RecordApi, which makes me think the model and package layout moved on and the fragment was left behind. The simplest fix is to change each call site to the member that exists now and leave those classes alone. Putting back aliases for the old names would only keep two vocabularies alive.

Most mappings are direct renames. NubeLauncher in nubePlayer.view.intent, RecordSource under record.model.network.dto, getRemoteId wherever a resource or record id was read, syncLoans and refreshLoansNow for refreshing, sortByPosition for sorting, hasBusyLoan as the guard in front of the sort menu, and showMessage in place of showError. Some pairings change behaviour, and I still need to check them against the presenter before I trust them. The return-loan menu entry will depend on isAutoRenewable. The return entry will go through confirmReturnLoan. The file-error path will call markLoanDownloaded. Any change of visibility will call cancelSync, and becoming visible will also call syncLoans and then refreshLoansNow.

Several places need more than a rename because the data they read is gone. openBook will hand NubeLauncher the whole book plus getDownloadUrl instead of a nube id and params. deleteBook will open ExternalLinkLauncher with getDisplayName and getDownloadUrl, since the checkout details text and button text no longer exist. startDownload will require getBookmark and getFile to be non-null before it opens the reader. Otherwise it reports the book's remote id, or an empty string when the book is null. The view-holder lookup will match books by getRemoteId, case-insensitively as it does now. On the listener side, openRecord becomes showRecordById and openQuanerelBook becomes showAudioBook. hideLoading calls the base fragment's hideLoading5, and dismissDialog calls showStringRes.

Edge cases follow the existing guards. The presenter null checks stay in resumePresenter, stopPresenter2 and onHiddenChanged, and onOptionsItemSelected keeps its null check as well. updateBookState still skips books whose id is empty. openQuanerelBook still returns early when the response or the listener is null. If a book has no remote id, the holder lookup would throw when it reaches equalsIgnoreCase, just as it could with getId. Whether that can happen depends on the model, and I'll check it there.

First of all, tests should show that the fragment and its binding compile. With the library layout inflated, binding should fill all four views and every string field without failing. The sort option should either show the download-in-progress error or reach updateSortType, depending on hasBusyLoan. The item menu should send the information, delete and return labels to the matching presenter calls. openBook and deleteBook should build their launchers from the book's download URL and display name, and the holder lookup should find the right row by remote id.